WebPageMessage.getString reads and fills its per-locale bundle cache without any synchronization, so concurrent callers can load the same locale's bundle more than once and race on the shared map. Lookups should load each locale's bundle once and behave consistently under concurrent access.

Right now getString normalizes a null or blank locale to zh_CN, then does a plain get on bundleMap. On a miss it calls getPropertyBundle and puts the result, all outside initLock. Two threads asking for an uncached locale can both see null, both load, and both write. The existing comment admits this. Depending on what kind of map bundleMap is, which I still need to check, unsynchronized concurrent puts may also corrupt it. The class already has initLock, so the simplest consistent fix is to do the get, the load and the put inside one synchronized block on initLock. That gives a single check-then-act.

I'm not reaching for double-checked locking or computeIfAbsent. Those would need bundleMap's declared type changed, and holding the lock on every call is cheap for this path. The key lookup and the existing MissingResourceException behavior stay outside the lock and remain unchanged. I should check whether getPropertyBundle takes initLock itself. That is reentrant, so it is fine, but it must not wait on another lock that could deadlock. A test should run many threads on a fresh locale and assert that the bundle loads once and the same instance is returned.